When an engine asks for its data on external storage and that storage isn't available (unmounted, unknown state), the file-manager setup in GameThread crashes. This is because the external files and cache directories come back null. The game should start anyway and keep its files in the app's internal files and cache directories. A test should cover the case so it doesn't come back.

Right now GameThread.initializeFileManager takes the external branch whenever useExpDir is true. It calls getAbsolutePath on getExternalFilesDir(null) and on getExternalCacheDir(). The existing comment already says both can return null when external storage is unavailable, so that branch throws. I want to widen the condition so the external branch runs only when useExpDir is set and both directories are non-null. Otherwise the existing else path, probably internal storage, takes over. I'm not adding a separate try/catch or a check on the storage state, because the null returns are the actual signal. Checking both directories matters, because either one alone could be missing. The comment moves up to sit next to the condition it explains.

In GameActivityTest I want to pin this down with Robolectric. I set ShadowEnvironment.setExternalStorageState to MEDIA_UNKNOWN. Then I call the private initializeFileManager(true) through reflection on the thread from GameHarness.threadOf. I assert that the last recorded engine call ends with the activity's getFilesDir() and getCacheDir() paths. That proves the fallback passes internal directories, not just that nothing threw. The test needs imports for Environment and ShadowEnvironment. I still need to confirm that Robolectric returns null for the external dirs under that state.